The live-TV screen's test helper can only tap a row and wait for the first channel's player to become ready. Our next tests cover the screen's other jobs: favourites, home groups, locks, fullscreen, zapping, tracks, guide, replay and search. For those, the helper must be able to long-press a list row. It also needs a reliable way to wait until playback has really started after any action, including a second or third channel switch. Its waiting loop must also let work that is scheduled for later actually run, so that these tests finish instead of timing out.

Today `await` spins for up to 15 seconds. It calls `idle()` on the main looper and sleeps 10 ms between checks. `idle()` runs only what is due now. Under Robolectric's paused looper the clock does not move, so anything posted with a delay never fires. The player's own thread probably waits on that clock too. That is workable for the single play in the existing test, but the new tests do many more things. I'll make each step call `idleFor` with 10 ms so time advances. I'll sleep 5 ms so the background threads still get to post back. The overall limit goes to 30 seconds because these flows chain several waits.

`awaitReady` reaches into the `PlayerView`, takes its `Player` and waits for `STATE_READY`. That breaks down once a test zaps. If the previous channel's player is already READY, the wait can pass at once without proving the new channel plays. It also couples the helper to ExoPlayer types. The screen already says when playback starts: `bufferingInfoFullscreen` shows the `DB_List_epg_player_exo_java_play_playing` string. So I'll replace it with `play(screen, action)`. It clears that overlay text first, runs the action, then waits for the text to match. Clearing first is what keeps a repeat play from passing on stale text. `LiveScreenTest` moves to the new form, wrapping its channel click in `play`.

`click` has an odd first step. It tests `names(list).indexOf(name)`, which is a substring match on the joined string, and only then looks the name up in the split list. A substring hit with no exact row still ends in -1 anyway, so the first check adds nothing. I'll keep just the exact lookup with an imported `Arrays`. Favourites and home groups are reached by long-pressing a row, so I'll add `longClick(list, i)`. It calls the list's registered long-click listener with the row's view and then idles the main looper, as `click` does. That assumes the screen sets such a listener on both the channel and category lists; the new tests will fail loudly if it doesn't.

What the tests should pin down is that every play goes through the overlay check. Zapping between channels should each time see "playing" come back after it was cleared. Long-presses should bring up the add and remove buttons on both lists. The 30-second bound should only be hit on a real failure.